Several call sites carry casts that add nothing. `FieldServiceActivity` and `CarriageServicePresenter` cast `null` to `CarriageServiceModel` before calling `refresh`, and `TextContainView` casts `getContext()` to `Activity`. This clutters the code and keeps an import alive. The calls should read plainly and behave exactly as before.

In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, `FieldServiceActivity` calls `carriagePresenter.refresh((CarriageServiceModel) null)`. That cast is the only reason this file imports `CarriageServiceModel`. A typed null like this is usually there to choose between overloads. A bare `null` compiles only if exactly one applicable `refresh` overload is most specific. That still needs a look: if a second overload exists, the call becomes ambiguous, or it silently binds to a different method. `initData` in `CarriageServicePresenter` gets the same simplification so the two call sites stay consistent.

Once the cast is gone, the import is unused and goes too. Behaviour stays the same: the presenter's null check and the refresh condition are unchanged. In `TextContainView`, `getContext()` is replaced by the local `context` inside the `context != null` branch. That works only if the `start`/`startWithUrl` methods accept whatever type `context` has, which is worth confirming. A test should check that a successful result with request code 1 still triggers a refresh with a null model.